In the base activity, some names mislead readers. The logout observer's parameter is called `arrearageResponseLiveData`, but it holds the server's logout response, not LiveData and nothing about arrears. The sound helpers take a parameter named `chat` that is really a sound resource id. Rename these so the code says what it handles, with no change in behaviour, to make the logout and sound code easier to maintain.

The lambda in the logout path looks like this: after `mainViewModel?.accountOut()` it observes the result and names the emitted value `arrearageResponseLiveData`. That value is the response object itself. The code reads `.code` and `.msg` from it and compares the code against "0" to choose between `exit()` plus opening `LoginActivity` and showing the server message. So the name is wrong twice: it is not LiveData, and it is not about arrears. I'll call it `response`. `playSoundPool(chat: Int)` and `stopSoundPool(chat: Int)` pass their argument straight to `mSoundPoolPlayer.play(this, …)` and `stop(…)`. The name `chat` looks left over from a single chat-sound use case. `resId` fits better, assuming `play` and `stop` key on resource ids, which still needs a look in the player class.

This is only a local rename. Both parameters are lambda or private-function parameters, so there are no external callers and no other file needs changes. The `!!` on `response`, the token clearing and the null checks on `mSoundPoolPlayer` stay exactly as they are. A behavioural fix is a separate concern. No new test is warranted. It is enough that the code compiles and that the existing logout flow still branches on code "0" the same way.